The shared DelegatingCallback class in the checkout and product-details code also serves as the application's Firebase push-token completion listener. That job has nothing to do with the rest of the class. It ignores the kind switch and casts target straight to App, so the class carries Braze, Firebase Tasks and App dependencies it otherwise doesn't need. We want the push-token handling to live in its own small callback tied to the application. DelegatingCallback should keep only the UI and payment result handling. Push-token behavior must stay the same: failures are logged, and on success the token is registered with Braze and a tracker event is sent.

Right now DelegatingCallback implements ActivityResultCallback, ItemBinder, OnCompleteListener and SizePickerAdapter.SizeClickListener. Its kind field picks among fragments, view models and a flow controller. onComplete(Task) skips all of that. It casts target to App and returns early with an error logged under "TrackerBraze" when the task failed. On success it casts the result to String, passes it to Braze.setRegisteredPushToken, and tracks AnalyticsEvent.SystemEventI through app.analyticsTracker. If that tracker is still null, it goes through Intrinsics.throwUninitializedPropertyAccessException. The constructor doc even has to warn that onComplete ignores kind. One class is holding two unrelated responsibilities, and a caller can only use it correctly by knowing that one method treats target differently from the others.

I'll pull the listener into its own class that takes an App directly and implements OnCompleteListener<String>. The App type then shows up in the constructor instead of hiding in a cast of an Object. The typed Task<String> also removes the cast of the result. I could have added a new kind value and routed onComplete through the existing switch, as the class's pattern invites. That would keep the Firebase, Braze and App imports in a class about checkout and sizing, and it would add one more entry to the convention that kind and target must be paired by hand. A dedicated class is the simpler choice. The logging call in the new class uses LogRegistry.error with a trailing null rather than the Companion.logError form. I should check that this is the same logging path so error reporting is unchanged.

The behavior has to carry over exactly. A failed task logs and returns without touching Braze. A successful one registers the token before it reads analyticsTracker. The null-tracker path still throws the uninitialized-property exception. I'm keeping the comment that explains the unreachable throw null. The null check on app stays, even though the constructor now makes that parameter explicit.

In DelegatingCallback I drop OnCompleteListener from the implements clause, delete onComplete, remove the now-unused Task, OnCompleteListener, App and Braze imports, and update the constructor comment so it names only onSizeSelected and onReviewOrderAction as ignoring kind. The place in App that registers this listener on the Firebase token task probably builds a DelegatingCallback with some kind value. That call site needs to construct the new callback instead, and I have to find every such site, because any leftover one will stop compiling once the interface is gone. The ArrayList and LogListener references in the old method may leave imports unused, so those need a look.

A test should pin down three things. A failed task logs under "TrackerBraze" and does not register a token. A successful task passes the exact result string to Braze and then tracks SystemEventI once. An uninitialized analyticsTracker raises the uninitialized-property exception after the token is registered. The existing DelegatingCallback tests for the other kinds should keep passing unchanged.